Searching the product list for a keyword that contains characters such as "+" gives the wrong results. The keyword goes into the request unescaped, so the server receives something other than what the user typed. Also, when loading the next page fails, for example when the server is unreachable, scrolling on never fetches that page again and its products are lost. Keywords should be searched exactly as typed, and a failed page should be requested again on the next load-more.

In TypeListFragment, getUrl builds the query string by appending keyword straight after "&k=". Both branches do this, the one with category_id and the one without. A "+" in the keyword reaches the server as a space, and "&" or non-ASCII text would corrupt the query the same way. I'll URL-encode the keyword once as UTF-8 into a local variable and append that in both places. I keep the raw value as the fallback if encoding throws, which it shouldn't for UTF-8. Only the keyword is encoded. order_key has a comma in its documented example, and I'm leaving it alone.

For paging, load-more probably increments page before it sends the request. onFailure only dismisses the progress dialog, so after a failure the next attempt skips a page. I'll decrement page on failure, but only when page is above 1, so a failed first load never drops below the first page.

The tests should check that a "1+2" search returns the product whose name contains "1+2", in both the fragment and the activity. The paging test should point evm.server at an unreachable port and trigger load-more once. Then it restores the server, triggers load-more again, and waits until the list goes from 10 to 14 rows.